Permission request codes in this fragment are bare numbers. The same literal 7 appears in the two requestPermission calls (image picker and video picker) and again in the check in onRequestPermissionsResult. Other fragments use 7 and 4 for storage and camera the same way. Nothing in the code says what 7 means, and the request sites and the result handler can drift apart without anyone noticing. The codes should read as named storage and camera codes, with the same behaviour as today.

Right now the fragment asks for permission with request code 7 in two places. One is tapping the add slot, where position equals pictures.size(), which sets pickingImage to true first. The other is the video button, which sets pickingImage to false first. onRequestPermissionsResult only acts when the code equals 7, and then uses pickingImage to choose startActivityForResult with 1001 (images) or 1002 (videos). The whole flow depends on the request sites and the handler using the same number, and a bare 7 gives no hint of that link. TrainSegmentFragment and TrainingPlanFragment reuse 7 for storage and 4 for camera the same way. So the cleaner fix is shared named constants, PermissionUtils.CODE_STORAGE and CODE_CAMERA, rather than a private constant in each fragment. Per-fragment constants would still let the fragments disagree about what 7 means.

The constants' values need a look in PermissionUtils. Its own permission mapping is probably keyed on these codes, so CODE_STORAGE has to stay 7 and CODE_CAMERA 4, or the wrong permission would be requested. The pickingImage juggling and the 1001/1002 picker codes stay as they are; I'm only renaming the permission code and the comment that mentions it. A test should check that granting storage through the result callback still opens the image picker after the add-slot tap and the video picker after the video tap. It should also check that TrainingPlanFragment's camera branch still launches VideoTrainingActivity2.